The listener behind the event calendar's date change, like many other classes, null-checks values through an opaque `m.e.b.Intrinsics.a` helper. It should use the standard Kotlin runtime null-check helper, so the checks read plainly and depend on the real library.

Right now DateChangedListener imports `m.e.b.Intrinsics` and calls `Intrinsics.a(date, "date")`, then `Intrinsics.a(d, "date.date")`, before passing the Date to `EventCalendarFragment2.setToday`. The name `a` says nothing about what the call does. Other classes use the same helper under an even less clear name, `m.e.b.i_2`. The fix is to point every one of these at `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, which has the same (value, description) shape. Here that means a swapped import plus two renamed calls, and the argument strings stay exactly as they are.

I am not adding a local null-check utility, even though the existing call shape suggests one. That would just add a third copy of the same thing. The change has to reach every class that calls either `m.e.b` form, including the fully qualified uses in PickImageMenuListener and DateClickListener. After that I search for any remaining references. The Kotlin runtime probably still needs to be on the classpath, and I'll confirm that. A test should show that a non-null date still reaches `setToday` unchanged. It should also show that a null date throws, with "date" in the message.